GridAdapter, along with many other adapters and popups, reads the screen width through ScreenUtils.i(), a name that says nothing about what it returns. Callers should use a descriptive screen-width call so the sizing code reads plainly. The computed column sizes must stay the same.

Today the GridAdapter constructor sets width to ScreenUtils.i() minus dp2px(30), divided by 3 with integer division. It then logs that value, the screen width and the 30dp figure under the tag "wwww", and sets height to a fixed 176dp. The comment above the width formula also names i(). The trouble is only legibility: i() tells a reader nothing, and it sits beside g(), which elsewhere gives the screen height. I'm switching to ScreenUtils.getScreenWidth() and not going through the ScreenUtil wrapper, because that wrapper itself just forwards to ScreenUtils and would add an indirection.

The arithmetic, rounding and the 176dp height stay the same. Only the call and the comment that quotes it change. The same rename runs through the other adapters, the popups (where g() becomes getScreenHeight()), CourseUnitActivity and ScreenUtil, and probably other places too, so I'll search the project for leftover i() and g() calls. A test should check that a 1080px screen at density 3 still gives a width of 330.